The course video player screen can end up with a tab's fragment added to the container even though a different tab is currently checked, so the wrong content can appear over the selected tab. Separately, building the data tab crashes when the course info hasn't loaded yet. Both should be fixed so the shown content matches the checked tab and opening the data tab never crashes.

Right now the method that builds a tab fragment only checks whether a fragment tagged with checkedId as a string already exists. If none does, it creates and adds one to dataContainer, regardless of which radio button in tabGroup is actually checked. When this runs for a tab other than the selected one, an extra fragment lands in the container and can cover the current tab's content. I want to add only when the requested tab is the checked one, or when nothing is checked yet (getCheckedRadioButtonId returns View.NO_ID), which covers initial setup. Skipping the add otherwise is fine, since bindTabListener probably creates the fragment later under the same tag when the user switches to that tab.

For the data tab, the bundle reads courseInfo.getAppointmentId(), and courseInfo can be null if the course hasn't loaded yet. I'll pass 0 in that case. A test should verify that no fragment is added for an unchecked tab, that the add still happens when nothing is checked, and that a null courseInfo gives 0 instead of a crash.